The zone name cache pulls its localized time zone strings, for both English and the requested locale, through an app-local chronology provider. Every other part of the project gets date format symbols from Joda-Time's utilities. The cache should get its zone strings from that same shared source, so that zone names follow one consistent lookup path and the cache stops depending on the app's own chronology helper.

In ZoneNameCache the two lookup paths each fetch zone strings twice. Once is for Locale.ENGLISH, which fills the england/englishZoneStrings table. Once is for the requested locale, the loc/localeZoneStrings table. All four calls go through ZoneStringsProvider.forLocale(...).getZoneStrings(). The code only needs a String[][] of zone strings per locale. DateTimeUtils.getDateFormatSymbols(locale) already returns symbols that expose getZoneStrings(), so I can swap each call in place. The scanning loops over those arrays stay as they are. The import changes from app.chronology.ZoneStringsProvider to org.joda.time.DateTimeUtils. I'm not adding a wrapper, because a local adapter would keep the indirection I'm trying to drop.

There is one thing to check. The shape and ordering of rows coming from DateFormatSymbols probably match what ZoneStringsProvider returned, since both are likely backed by the JDK symbols. But the loops index into each row by position, so any difference in the number of columns per row would matter. I also need to check whether ZoneStringsProvider has other users, or whether it can be retired on its own later. A test should ask the cache for a known zone id, such as one with well-known English names, under Locale.ENGLISH and under one non-English locale. It should assert that the short and long names are non-null and match what DateFormatSymbols reports for that locale. It should also check that a second lookup returns the cached values.